Our Compose screens still use the deprecated `rememberRipple` from the material ripple package, which now raises deprecation warnings. Please move the ripple indications to the current, non-deprecated API, keeping each one's bounded or unbounded behaviour, so builds stay clean and forward-compatible.

In `ErrorRefreshButton` the code builds its indication with `rememberRipple(bounded = false)` and passes it to `clickable` together with a remembered `MutableInteractionSource`. The comment says it is unbounded on purpose, so the ripple can spread past the Row's bounds. `rememberRipple` is deprecated. The replacement is `androidx.compose.material.ripple`, which returns an indication usable directly in `clickable` or `indication` with the same `bounded` argument. I'll swap the import and the call and keep `bounded = false` so the spread stays the same.

The same pattern appears across many composables, some bounded and some unbounded, used with both `clickable` and `Modifier.indication`. Each call keeps its existing arguments. A stray `size` to `fontSize` rename in `dynamicFontStyle` comes along in one of them. I don't plan new tests. A quick visual check should confirm the unbounded ripple still extends outside the Row, and a compile check should confirm no `rememberRipple` import is left.